The quote comparison screen misbehaves when it opens with no quotes passed in. If the intent has no "data" extra at all, the early exit for an empty list is skipped, and setup runs against a missing list. Resuming the screen then also tries to subscribe to live quotes that were never set up. Separately, after a network failure, pressing retry reloads the list but never requests the chart history again. The screen should exit cleanly with no data, and retry should fully restore the charts.

Right now the guard for a null or empty intentBeans sits inside the block that only runs when the intent carries a "data" extra. So a missing extra falls through into chart, list, subscription and handler setup with no list, which is probably where things break. I want the guard to run no matter which branch was taken, so I move it out after the extra is read. That gives one exit point, instead of null checks sprinkled through every setup step. Because setup is skipped, onResume still runs and reaches the live-quote or batch-request branch. I plan to bail out there when quotesSubscriber is null. That object only exists once setup has run, so it serves as the marker and I don't need a new flag.

For retry, the load handler only fills beanMap and digitsMap and requests chart history while firstLoad is true. After the first non-empty load that flag is false, so after a network failure a retry only refreshes the list and lines. The charts never get their history back, even though showLoading clears chartReady. Setting firstLoad back to true before requestBatchQuotes sends the next load down that same full path. That beats requesting history directly from the click handler, because the maps get rebuilt the same way. Whether filling the maps again leaves stale entries still needs a look. I'll update the comments to match.

Tests should cover three cases. Opening with no extra and with an empty list should exit without subscribing, including on resume. A retry after failure should trigger a fresh chart-history request and repopulate beanMap and digitsMap.